The home screen shows every installed app that isn't hidden, including packages that duplicate or stand in for others, which clutters the board. On first start, new apps should land in a sensible fixed package order rather than whatever order installed apps arrive in.

Today rebuildApps builds byKey from allApps, skipping only packages in hiddenPackages, and hands those keys to layout.homeOrder. Nothing removes apps that are redundant given what else is installed, so they get a tile and are recorded in the stored order. Whether a package is redundant depends on the whole installed set, not the app alone. So I compute the set once from the package names of allApps and skip those packages in the same loop as the hidden check. This is better than adding them to hiddenPackages, which would persist a user-facing hidden state that goes stale when the other package is uninstalled. Because they never reach byKey, homeOrder never records them either.

homeOrder should also sort first-seen keys by the shared package order before appending them, instead of following appKeys. The menu's move action should start a real move rather than just focus the tile. Tests should pin the first-start label order and that a moved tile keeps its place after the activity is recreated.